The contact entry list still identifies entries through Chat's older identity and equality accessors, while the callers that now use it, such as the contact sync push, work in terms of the uin and isSameAs. The list's lookup, removal and cleanup should use the same naming without changing behaviour.

The list does three things with identity. findMatch and removeMatch ask the given entry whether it matches each element in turn, and stop at the first hit. The cleanup pass walks backwards from the end, drops any entry whose id is zero or negative, and removes earlier entries that share the current entry's id. Elsewhere, Chat's identity is moving to getUin and isSameAs. ContactListSync builds its cid fields from getUin and now takes this EntryList2 for pushContactChanges, so this list has to follow the same names or it will likely stop compiling.

I am only swapping matches for isSameAs and getId for getUin. The loop structure, the "<= 0" invalid check and the backward index bookkeeping stay exactly as they are. The rename is only sound if isSameAs and getUin mean what matches and getId did, and I still need to confirm that on Chat. A test should check that the cleanup still drops non-positive uins, keeps the later of two duplicates, and that removeMatch removes only the first match.